The trade screen shows more buyable and sellable lots than the balance can actually cover. With 1000 available and a per-lot margin of 300, it shows 4 lots instead of 3. The maximum count should only include whole lots the available balance fully pays for, so users aren't offered orders that can't be funded.

In emitNumBeans, buy and sell are set by dividing available by buyMargin and sellMargin as BigDecimal at scale 0 with RoundingMode.UP. Any remainder bumps the count up by one. In the 1000 / 300 case that gives 4 lots, and 4 × 300 = 1200 is more than the balance. The fix is to round DOWN for both sides, which truncates toward zero. That suits a maximum-affordable count and gives 3 here. The comment above the division says "rounded up" and "gives 4", so it has to change to match.

Edge cases: an exact multiple gives the same result under either mode. A balance below one margin becomes 0 instead of 1. Negative balances truncate toward zero, while FLOOR would not, so I should check whether a negative available can reach this code. A zero margin would still throw on divide, and the change does nothing about that. Tests should pin 1000/300 → 3, 900/300 → 3, 299/300 → 0, and buy and sell being computed independently.